Many inline comments in the GameScreen class are still written in German, while the surrounding Javadoc and some newer comments are already in English. Readers who do not speak German cannot follow notes on resource flags, sprite aliasing, shared image reference counting, music queue handling, text formatting and tile clipping. The comments should be in English throughout, keep their meaning, and be accurate to what the code does, so the class is consistent and readable for everyone. Behaviour must not change at all. Only the comment text changes.

GameScreen mixes two languages in its comments. The Javadoc on loadFont and the note in measureText about non-negative fonts are English, but the short line comments on fields and methods are German. They cover the page field (base index for resources with the RES_STRING bit set), the drawOverlay hook, loadImg, the resource flag bits, loadTile's alias handling and its own-file versus shared-sheet branches, the reference count on shared images, unloadAllTiles, negative font IDs, measureText, the background and border of the text box, the music queue, formatText and formatResource, and the per-row clip in the tile map drawing. Someone who does not read German loses exactly the notes that explain the less obvious parts of the code.

The fix is to translate each comment in place. I want faithful translations that still fit the code, not rewrites. The flag comment should stay "Bit 1: the data lies in its own file, bit 2: no data", which matches how resFlags is read from readByte(ptr++). The alias note must still say that 0xFFFF means no sprite, because the next line returns null for copy == 0xFFFF and calls loadTile(copy) otherwise. The loadTile header still needs to say that an alias entry loads the target sprite and returns it. The own-file branch builds "/r" plus octal digits of spriteIndex plus ".png", so "its own image file r*.png" fits. The shared branch reads a sheet byte and offsets, so "a part of a shared image file c*.png" fits. The reference count comment sits right above the check that sets images[sheet] and increments imageSets[sheet], and should say so plainly.

In the music code the note about a player that is no longer STARTED should name that state in capitals, because the check compares against Player.STARTED and sets musicPlayer to -1. The comment before the loop that stops and frees the other players should describe that loop without adding detail. For queueTrackGuarded I keep the point that an error switches the music off. I don't have the method body in front of me, so I only translate what the German already says. The formatText and formatResource headers keep "split at \n", and formatText keeps that each % is replaced by the next argument. The tile map clip comment should still explain that the clip is set to the tile height per row, so only the matching frame shows. That matches the setClipRect call with drawY plus tileHeight.

I considered turning these into full Javadoc blocks, since loadFont already uses one. That would grow the change and invite comments that claim more than the originals did. A line-for-line translation is easier to review and cannot change what the comments promise. I also leave the untouched "//Text" comment as it is, because it already works in English. I keep the original comment style: a double slash with no space and a capital first letter.

There are few edge cases, since no executable code changes. I need to avoid breaking syntax: no stray */, and no line joined to the statement after it. The two-line comment above loadTile must stay as two separate // lines. Non-ASCII characters like ä and ü disappear from these comments, which may also help with any build that is strict about source encoding.

No other file needs to change with this. No test can detect a comment change, so the check is that the class compiles and behaves exactly as before, which the existing build and any current tests confirm. A quick search for remaining German words in the class is worth doing afterwards, in case other German comments exist in parts of the file I am not editing.